LauncherActivityOne locks its screen to portrait by passing the bare number 1 and needs a comment to explain what that number means. The orientation should be stated by its name so the intent is plain at a glance. Other activities are getting the same cleanup, so this one should match.

In onCreate, LauncherActivityOne calls this.setRequestedOrientation(1). A comment above the call says 1 is the portrait constant. The behaviour is correct, but the meaning sits in a comment rather than in the code. If the comment drifts or someone copies the call elsewhere, the number says nothing by itself. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's named constant for this. Using it makes the comment unnecessary, so I drop the comment. I also drop the redundant "this." qualifier.

The change only needs an import of android.content.pm.ActivityInfo in this file. ProgressActivity gets the same treatment, and the other activities are being moved off raw values such as 0 for MODE_PRIVATE and SDK numbers for VERSION_CODES. Behaviour should not change, because the constant refers to the same portrait orientation. A test only needs to confirm that the activity still requests portrait orientation after onCreate.